The news-feed adapters, their view holders and the view-model factories still depend on the preferences type `BasePreferences2`. Its name is unclear, and that type is going away. These classes need to take the project's preferences manager, so callers and Dagger wiring can pass one consistent preferences object.

Right now `EventFeedAdapter` takes a `BasePreferences2` in its constructor and hands it straight to the `NewsFeedAdapter` super constructor. The base adapter stores it, exposes it through `getPreferencesManager()`, and passes it to each `NewsViewHolder` it creates. The subclass never touches the preferences itself. Its constructor parameter simply has to match the base signature. That means I can't change this file on its own. `NewsFeedAdapter`, `NewsViewHolder`, the sibling adapters `OrganizationNewsFeed` and `NewsHeaderAdapter`, and the factories like `EditMyProfileViewModelFactory` and `BaseFactory.provideBase` all have to move to `BasePreferencesManager` at the same time, or the build breaks.

I'm swapping the type directly rather than adding an overload or keeping an adapter that accepts both. A bridge would just keep the old name alive. Nothing about behaviour changes: the header-count logic in this adapter stays as it is. The one thing I still need to check is whether `BasePreferencesManager` offers the methods that `NewsViewHolder` calls on the old type. A compile plus a quick run over the feeds that shows headers and news items should be enough to confirm it.